The browser screen's setup code passes raw integers to Android APIs: 2 for the WebView cache mode and for the mixed-content mode, 130 for the focus direction, and 0 and 8 for view visibility. Comments explain what some of these numbers mean, but a reader still has to look up each value to be sure, and nothing ties the comment to the number. The wanted outcome is that these calls read plainly, using the platform's named values, with the explanatory comments for them no longer needed, and with no change in behavior.

Right now the WebView setup in SimpleBrowserActivity calls setCacheMode(2) and setMixedContentMode(2), with a comment saying they are LOAD_NO_CACHE and MIXED_CONTENT_COMPATIBILITY_MODE. It then calls focusView.requestFocus(130), noted as View.FOCUS_DOWN. It makes the loading view visible with setVisibility(0). The title handler hides a blank title with setVisibility(8) and shows it otherwise with setVisibility(0). Every one of these has a framework constant, so the numbers and the comments explaining them carry no information the names wouldn't.

I'll use WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.FOCUS_DOWN, View.VISIBLE and View.GONE. I'll drop the two comments that only translate numbers into names. The comments that explain intent stay: the fixed 100 percent text zoom, the loading view shown until the page clients hide it, and whitespace-only titles being hidden. I considered private constants of my own, but they would only duplicate what the SDK already names. The search listener's IME action check and the dialog's layout and flag values are being cleaned up the same way.

These are compile-time constants, so the compiled values are identical and behavior shouldn't move. The one thing to check is that WebSettings and View are imported in this file. setTextZoom(100) stays a literal because it is a percentage, not an enum-like constant. There's nothing new for a test to pin down. At most, an instrumentation check could confirm the loading view ends up VISIBLE after setup and that a blank title leaves the title view GONE, which holds both before and after this cleanup.